Screens that open the photo picker each implement a different result callback: this web view activity uses one from an app utility package, the web view fragment another, the authentication screen a third, each with its own method names. The picker should report results to all of them through one shared callback contract, so every screen receives picked photos, single paths and cancellations the same way.

MyWebViewActivity currently implements PhotoPickerCallback from com.elvitra.maitang.util, overriding onPhotoPathSelected(path) as an empty stub and onPhotoPicked(userCancel, list), where the real work happens: a null list is normalized to an empty one and an empty result is treated as nothing picked. It also imports PickerMode from a util package. MyWebViewFragment uses PhotoPickCallback and AuthenticationActivity uses PhotoPickerListener, so the picker has no single type to call back into. I am switching this activity to the shared listener in the core photopicker package, which declares onPhotosPicked(userCancel, photos) and onPhotoPicked(path), and taking PickerMode from the utils package the fragment already uses.

The trap is the name reuse. onPhotoPicked used to carry the list, and now it carries a single path. So the list-handling body has to live under onPhotosPicked, while the empty stub takes over onPhotoPicked(path). The parameter lists differ, so the compiler should flag a body left on the wrong override. The null-versus-empty normalization stays exactly as it is. A test should check three things: a picked list reaches onPhotosPicked and is processed, a cancel with an empty list does nothing, and a null list behaves like an empty one. The other implementers are being moved to the same interface, and any remaining users of the old callback types probably need a look.